Several Compose list pages, including the CRM VIP redeem page, no longer build against the current paging-compose library, and this page's status bar height also fails to compile. The lists should build again and still show one row per paging item, nulls for unloaded placeholders, and correct top padding.

This page, like several settlement and order list pages, imports the `items(LazyPagingItems)` extension from `androidx.paging.compose`. That import probably no longer resolves with the paging-compose version in use. I could rewrite every call site as `items(count = pagingItems.itemCount) { pagingItems[it] }`. I'd rather add one shared `LazyListScope.items` in `com.fensaren.phone_common.ext` with the same shape: it takes `LazyPagingItems<T>` and hands `itemContent` a `T?`, null while a placeholder is unloaded. Then each page only swaps its import, and existing lambdas that already handle nullable items keep working. I should check that those lambdas really do treat null safely.

Separately, `Dp(...)` takes a Float, so the status bar height from `y_2.b(e_2.e())` needs `.toFloat()`. In `NewOrderListView` there is a flow operator `.l()` whose meaning is unclear. Its context only needs repeated top-of-list values dropped, so `distinctUntilChanged()` fits there. A test should confirm that the list renders `itemCount` rows, that unloaded rows receive null, and that `isTop` changes only when the value flips.